The picture-grid screens keep the same code in several places. The category page, the 表情包 (wallpaper) page and the home page's section rows each define or wire up their own three-column picture grid. The wallpaper page also copies the category page's whole fetch-and-fill logic, although only its endpoint and title differ. Any fix to loading, error toasts or tap handling must be made more than once, and the copies already drift apart. There should be one picture-grid adapter shared by these screens. The wallpaper page should be the category page with a different list endpoint and title.

ShowGroupContentFragment reads typeId and value from its arguments and sets the top bar from value. It fetches page 1 of display/surface/list and fills a grid through a static helper, initPicGrid. That helper sets a three-column GridLayoutManager, builds the fragment's own nested PicGridAdapter, and wires a tap that starts ShowGroupInfoActivity with picPath and content and FLAG_ACTIVITY_CLEAR_TOP. This PicGridAdapter loads each image with Glide, using rounded corners and a transparent placeholder. WallpaperContentFragment calls that static helper. It also carries its own copy of getData, which differs only in requesting couplesPic/getWallpaper, and it hard-codes the title 聊天表情包. ShowPicIndexContentAdapter has a third piece: a package-private PicGridAdapter for each home section, with its tap listener set inside convert.

The duplication exists because the grid, the fetch and the screen were never one reusable unit. The static helper shares only the grid setup. Everything else in the wallpaper page is a copy, so a change to response handling, such as the code == 200 check, clearing the list or toasting the message, must be made twice.

The static helper hints at one way forward: keep pulling shared pieces out into static methods. I prefer to make WallpaperContentFragment a subclass of ShowGroupContentFragment, because the two screens really are the same screen. Besides the title, the only thing that varies is the URL, so I give the parent a protected listUrl() that returns display/surface/list, and the subclass overrides it to return couplesPic/getWallpaper. The fixed title moves into the subclass's newInstance as the "value" argument, so the parent's setTopbar call covers both pages. The layout and getData are then inherited, and initPicGrid can go. Its grid setup and click wiring move inline into onBindView, using _mActivity for the layout manager and the intent.

For the adapter, I drop the fragment's private PicGridAdapter and reuse the one in ShowPicIndexContentAdapter, which I make public with a public constructor. That adapter's convert now only sets the section title, the non-scrolling grid and a plain PicGridAdapter; the listener it set on each section grid goes. I still need to check whether the shared adapter draws images the same way, since the old fragment copy applied RoundedCorners(10) and a placeholder. I also need to check where the home page's section rows get their tap behaviour after that listener is gone.

Edge cases: the "value" key must be set by every caller of ShowGroupContentFragment, or the title comes out null. The wallpaper page now relies on its newInstance to supply 聊天表情包. The subclass no longer declares setLayout, so it inherits the parent's. That is probably fragment_list, the layout it declared itself, but it is worth confirming. listUrl() is called from getData, which runs at the end of onBindView, so the override is in place by then. Keeping the pictures list and the adapter as fields of the parent keeps the click handler's position lookup tied to the list the adapter shows.

A test should check three things. The wallpaper fragment requests couplesPic/getWallpaper with its typeId and page 1, and shows 聊天表情包 in the top bar. The category fragment still requests display/surface/list with its own title. A tap on either grid starts ShowGroupInfoActivity with the tapped picture's picUrl as picPath, its content, and the clear-top flag. A failed or non-200 response should still toast and leave the grid as it was.